Connection setup code carries its own null guards for values its contract treats as always present: the server node passed in and a descriptor's connection properties. The guards clutter the code and quietly tolerate a contract violation. Treat these values as required, and let a violation fail plainly.

Right now getConnectionDescriptor rejects a null server up front with an IllegalArgumentException. The driver-connection code copies the descriptor's connection properties into the Properties object only when they are non-null, so a missing map is silently skipped. Both checks treat null as a normal input, which muddies the contract. The related table-viewer code has the same habit, guarding a null level and a null edited value. I plan to drop the guards and dereference directly.

With the guards gone, a null server fails with a NullPointerException at server.getName() instead of the IllegalArgumentException. Properties.putAll(null) also throws instead of being skipped. I still need to confirm that every descriptor, including ones not built here, returns a non-null properties map, probably an empty one by default. I also need to confirm that no caller relies on catching IllegalArgumentException. Tests should check that a descriptor with empty properties still connects, and that user and password are still applied when set.